Animation-end listeners set view visibility with bare integers such as 4 and 8, and comments have to explain what those numbers mean. Readers have to remember Android's values to tell whether a panel keeps or frees its layout space. The calls should read self-explanatorily, with no change in behaviour.

In DripAnimationEndListener, onAnimationEnd switches on mode. Mode 0 hides bottomMenuLayout with 4, and a comment explains that this is View.INVISIBLE and keeps the layout space. Mode 2 hides the same view with 8, which is GONE. The default branch hides menuLayout with 4. Mode 1 already uses View.GONE, so the file mixes both styles. I will use View.INVISIBLE and View.GONE throughout. The values are the same, so nothing changes at runtime. I will shorten the comment to say why INVISIBLE is used rather than which number maps to it. I am using the framework constants instead of adding local ones, because mode 1 already refers to View.

The same bare integers appear in several sibling listeners and in MultiActionHandler, including 0 for VISIBLE. Those need the same treatment, plus an android.view.View import wherever it is missing. View must already be resolvable in this file because mode 1 uses it, but I still need to check the import. A test would check that each mode leaves the expected view INVISIBLE or GONE, and that the default branch affects only menuLayout.